The string-resources helpers, and the health-check and onboarding screens around them, refer to several core types by short names that say nothing about what they are. These include the host lifecycle state, the linked-entry node in the modifier map, the test-run result and update, the health-check item and step, the app font family, the box measure policy and the path curve node. Reading or reviewing this code means tracing each name back to its class. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained directly.

Right now the code is correct but hard to read. buildTestResult returns an `l20`. mergeResults takes a `k20`. HealthStatusRow takes a `kp1` whose field `a` is an `lp1`. The unlinking logic in the persistent-map update casts neighbours to `je2` and rebuilds the previous one with `new je2(node.a, nextPlayId)`. The lifecycle value is cast to `kc2`, and box layouts hold a `km2` from BoxKt.c. The comments already try to explain these roles. One says "u04 wrappers are followed recursively until a kl0 is found", which only makes sense once the reader knows what `kl0` is. The problem is purely naming: each type has a clear role that its identifier hides.

I will rename the types by role. The lifecycle value becomes HostLifecycleState. The previous/next node becomes EntryLinks. The result and the incoming update become TestRunResult and RunUpdate. The health row types become HealthCheckItem and HealthCheckStep. The mutable-entry marker becomes KMutableMapEntry, the sorting comparator becomes DescendingComparator, and the font holder becomes AppFontFamily. The restart lambda for the summary card becomes HealthSummaryCardRestart. The box policy becomes BoxMeasurePolicy, the key-input helper class becomes KeyInputModifiers, the context-serializer descriptor becomes ContextDescriptor, and the cubic path node becomes PathCurveTo. I could add more comments instead, but that leaves every cast and instanceof just as opaque. Java has no type aliases, so a real rename is the only way to put the meaning at the point of use. Field names such as `.a`, `.b` and `.c` stay as they are for now. Renaming members is a wider and riskier change, and the local variable names already say what each field holds.

These types are shared, so the rename has to happen in every file that uses them, not just this one. The path builder in ComposeHelpers constructs the same curve node. Several screens read the font family and call BoxKt.c. ComposeUtils casts the collected lifecycle value and wraps a handler in the key-input element. OnboardingScreens uses the font family three times. Any other callers in the project have to move in the same step, or the build breaks. I also need to update the comment in findSerializer so it names ContextDescriptor rather than the old identifier.

Edge cases are mostly about keeping semantics identical. The instanceof checks in findSerializer and in the reason-frequency loop must test against the same classes under their new names. Otherwise the KMappedMarker guard or the recursive descriptor walk would change. Constructors keep their exact arguments, such as the `(byte) 12` selector for the comparator and the six floats for each curve. I need to check that the new names do not clash with existing classes; EntryValueComparator already exists, for example. It also still needs checking whether any of these classes is found by its name through reflection or a serial name. If it is, that name must not change.

Nothing else in the logic moves. The completion-state rules, the top-five reason cut, the earliest-start and latest-end merge, and the overflow guard on issue counting all stay byte-for-byte the same.

For tests, the main check is that the project compiles and existing tests pass unchanged. Beyond that, I want tests that pin down behaviour across the rename. buildTestResult should return the same fields for a fixed summary, including the five-reason cap. mergeResults should keep the earliest start. findSerializer should return the wrapped serializer for a context descriptor, follow delegating descriptors, and return null otherwise. Removing a middle entry should relink its neighbours, and a missing neighbour should still throw NullPointerException.